Several methods in RCheckersBoardView assign a freshly built object to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their values directly, with no change in what the board looks like or how it behaves.

In getSettingsSkin, the code fetches the chosen skin from SkinRepository.getInstance(this.getContext()) into a local named skin and then returns that local. In the cell factory, each branch of the skin.bookStyle check builds a MarbleCell or a FlatCell into a local named cell and returns it at once. None of these locals is read anywhere else, so each one is a pointless temporary. Returning the expression directly reads more cleanly and removes the "immediately returned local" warning.

I am keeping the if/else on bookStyle and not folding it into a ternary. The two branches build different types, and the plain branches are easier to read. Constructor arguments and call order stay exactly as they are, so there are no edge cases and behaviour does not change. Other files are probably getting the same cleanup. For tests, existing rendering checks are enough: a bookStyle skin should still give a marble cell and any other skin a flat cell.